The heart bonus IDs 301 to 304 are written as bare numbers in MonsterFat and in every other monster, the boss, and the hammer that sets them. The same goes for the shop type 401. These should be named values, so the drop code can be read and kept in step in one place.

In MonsterFat, a nonzero GameWorld.bonusAry[index] overrides the random drop roll. The values 301, 302, 303 and 304 each pick the matching heart1Ary to heart4Ary entry into targetAry, and any other nonzero value drops nothing. Hammer writes these same four literals into bonusAry on a 25% split, and Boss, MonsterGhost, MonsterNormal, MonsterShadow and MonsterSoldier each compare against them separately. NextAppear also hard-codes 401 for a shop. Nothing enforces that writer and readers agree, so a typo in any one place would quietly drop nothing.

I'll compare against ResourceMgr.HEART_1 through HEART_4 (and SHOP_1 in NextAppear), assuming ResourceMgr defines them with the same values, which needs a check. I'm keeping the if/else chain rather than moving to a lookup table, so the logic stays unchanged. That includes the fall-through for unknown values. A test should pin down that each of the four IDs still maps to its heart array and that an unmatched nonzero value leaves targetAry untouched.